When a plus app is opened and a copy is already installed, the version check misbehaves if either version string has no dot. For example, an installed version "2" against a server version "1.5" is not compared at all. A fixed answer comes back, so the older server package can be downloaded and unpacked over a newer local copy. Single-segment versions such as "2" or "3" should be compared numerically like any other version. An installed app whose version is at least the server's should then start as it is, with no download.

In VersionConPareUtil, after the inputs are split on dots, the comparison takes minLen as the shorter segment count. If minLen is 1, it returns result straight away. The comment beside that branch says "2" against "1.5" gives 1. So whenever either side is a bare number, the method answers 1 without reading a digit. "1" against "1.5" and "1.5" against "1" both come out as 1, which cannot be right for both. Only the segment-by-segment loop that follows actually compares anything.

I think the fix is to drop that early return and let single-segment versions take the same path as the rest. The loop already copes with a length of one: index 0 is parsed on both sides, and it stops at the first difference or at minLen. A special case for one segment, such as parsing the whole string as an integer, would work. But it would be a second comparison path that could drift from the main one. Removing the shortcut leaves one piece of logic. Whatever the code after the loop does about unequal lengths, it then applies to "2" against "2.0" the same way it does to "1.2" against "1.2.0". That tail still needs a look to confirm it returns a sensible value once the loop ends on equal segments with leftovers on one side. I'm not going to change how non-numeric segments are handled. Integer.parseInt will still throw on them, as before.

The download screen is where this shows up. SimbaPlusDownLoadActivity gets the server version through the VERSON extra. It probably compares that with the version name in the installed www/manifest.json, and downloads only when the server is newer. I haven't checked which argument order it passes into the utility. Either way, a forced 1 for any dotless input means the result no longer depends on the actual numbers. That is how a local "2" could be replaced by a server "1.5".

SimbaPlusDownLoadActivityTest should pin this down end to end, not just at the utility level. The new case writes a manifest.json with version name "2" and an index.html under the app's www folder on external storage. It also puts "demo" into PlusAppLoad.k_v. The exact meaning of that map is unclear, but the activity probably consults it to treat the app as already present. It then opens the screen with version "1.5". The assertions are: OncePlusActivity is started, manifest.json is still in place, and PlusAppServer's download count has not moved from its value before opening. The unchanged download count is the part that proves the comparison worked rather than the app being reinstalled.

The existing test already builds the intent and polls the main looper for the started activity, sleeping 20 ms per step for up to 25000 ms. Instead of copying that, I'll move it into two helpers. open(version) builds and sets up the activity with the given version. startedBy(screen) returns the first started intent, or null when time runs out. The original test keeps its behaviour with version "1.0.0" and its assertions on the unpacked files, the single download and isFinishing.

A dedicated unit test on VersionConPareUtil would help too, with pairs like "2"/"1.5", "1"/"1.5" and "2"/"2.0". Without reading the post-loop code I can't yet say what return value each pair should have. The activity-level test fixes the behaviour that matters to users.